The alert-condition and indicator screens reach the study catalog through the general-purpose service locator, AppServices2. They use it to look up output series, parameters, localized function names and function descriptions. Every caller then casts the result to StudyParameterResolver or FunctionRegistry. This ties the study-related UI and utilities to an unrelated application-wide service holder. Study lookups should go through the study-specific service entry point instead. Behaviour must stay the same: the same outputs, names, descriptions and spinner selections.

In AlertConditionOperandView, four places go through AppServices2. The study type handler calls getRepository() and casts it to StudyParameterResolver to fetch getOutputSeriesProperties for the spinner. The function-entry path calls getFormatter(), casts it to FunctionRegistry and calls getLocalizedName. The help button's onClick does the same cast to call getDescription with findFunctionByName. The item-selection code calls formatByKey on the repository. None of this logic is wrong. The problem is only where the services come from.

I am switching each call to StudyServices.getRepository() and StudyServices.getFormatter() and keeping the existing casts. Adding typed accessors is tempting, since the casts are a known ClassCastException risk, as AlertConditionHelper's comment notes. That would widen the change, though. A pure source swap keeps it mechanical across the many files doing the same thing: IndicatorSettingsPanel, StudyUtils, AlertConditionHelper, ConditionListAdapter, AlertConditionUtils, ConditionView and others. This file also needs its import to change from unnamed.AppServices2 to unnamed.StudyServices, the way ConditionListAdapter and ConditionView do.

The main risk is that StudyServices hands back different instances, or ones not initialized at the same point in startup. If so, the help dialog or the output spinner could break where AppServices2 worked. I still need to confirm StudyServices is populated before these views are built. A test should confirm that, after the switch, getOutputSeriesProperties still fills the output spinner for a known study code. It should also confirm that the localized function name appears on typeButton and that formatByKey selects the expected spinner index.